The services screen in the owner app gives no feedback when something goes wrong. If adding a service fails because the request fails, the body is empty or "null", or the server refuses without an "errors" list, nothing tells the owner. A failed list load is just as silent. Also, opening the add form after editing a service leaves the button with its edit-time label. The owner should see a clear message for each failed add, update, delete and load. The progress overlay and dialogs must close, and the add form should always show "Save".

Today, the add path in StoreService's onPostExecute does nothing when the result is null or the literal "null". Only the progress overlay is hidden, so a failed request looks like nothing happened. On a non-200 response it reads the server's errors with optJSONArray and loops over them. If the body has no "errors" array, that call returns null and the loop probably throws a NullPointerException, which the JSONException catch does not handle. The list-loading task also has no else branch for a null result. The fab's click handler resets the title to "New Service", clears the fields and sets isAdd, but never touches butAdd's text. After an edit, the button keeps whatever label the edit form gave it.

The add fix is to switch to getJSONArray, so a missing or malformed "errors" falls into the existing JSONException catch. That catch then shows "Service not saved". I'll add an else branch with the same toast for a null or "null" result. I could null-check the optJSONArray result instead, but that needs a separate branch. Routing everything through the catch gives one failure path for every "no usable errors" case. The load task gets an else with "Could not load the services". In the fab handler, I'll set butAdd to "Save" next to the title reset. The doc comments on StoreService, its onPostExecute and the Retrofit loader need updating to match.

The form must stay open after a refused add so the owner can retry. The overlay must be hidden in every branch, and it already is, because the hide animation runs after the if/else. The update and delete paths should report "Service not updated" and "Service not deleted". I still need to check that they do, and that the delete dialog is dismissed on failure.

The test should do the following. Open the add form after an edit-then-cancel and expect "Save". Use a bad token to get a refusal without field errors, and expect "Service not saved" with the form still shown. Then stop the server and check the failed update toast with the overlay GONE. Check the failed delete toast with no dialog showing. Finally, reload the list and expect "Could not load the services" with the dialog dismissed.